Opening the archived live-event screen from a list item goes through a helper that both launches the screen and hands back the Intent. A caller that launches the returned Intent opens the screen twice. The helper should only build the Intent, with the shared transition attached, and leave launching to the caller, so each tap opens exactly one screen.

Right now the companion `startActivity(transformationLayout, liveEventList)` builds an Intent carrying `REC_LIVE`, then calls `TransformationCompat.startActivity(transformationLayout, intent)`, which starts the activity itself, and it also returns the Intent. Doing both is the trap: the return value invites the caller to start it too. I'm changing the helper to call `transformationLayout.setTransition(intent)` instead, so it only prepares the transition and returns the Intent. That also lets me drop the `TransformationCompat` import. I'm keeping the name and the two-argument signature, and I'm rewriting the KDoc to say the caller must launch the result. The existing note about overload resolution still applies.

Every caller now has to launch the Intent itself, or a tap silently does nothing. In `LiveTabFragment` the archived branch becomes `startActivity(RecLiveEventActivity.startActivity(transformationLayout, item))`. The one-argument call there resolves to the fragment's own `startActivity`. The repeat-tap guard against `transformationLayout.duration` stays as it is. Other call sites across the project still need a look. A test should check that tapping an archived item opens exactly one `RecLiveEventActivity`, with the extra present and the transition applied.